The Audio class has several methods whose names suggest sound playback but which actually do UI work. playCue and playEffect only hide the primary and secondary panels. setDelay shows the current message for a number of ticks. setBusy toggles marker sprites. The field playing really means the quarter summary is open. Call sites in the shot logic read as if they trigger sounds, which misleads anyone working on it. Give these members names that say what they do, with no change in behaviour.

Inside Audio, the bodies are plain. playCue sets primaryPanel.visible to false. playEffect does the same for secondaryPanel. setDelay sets messageActive, stores the duration in messageTimer and lays out the text area. setBusy loops over the four marker sprites and sets their visibility. playing is set when the summary opens and is checked before drawSummary. In ShotController the names mislead: just before an out-of-bounds z check it looks like a sound plays, when really a panel is hidden. The 30-tick message on an interception looks like a delay. So I'm renaming by purpose: hidePrimaryPanel, hideSecondaryPanel, showMessage, setMarkersVisible, and summaryOpen. I considered moving these into a UI class, but that is a bigger change. Renaming inside the existing class keeps the edit mechanical.

Every caller has to move together, or the build breaks. That covers ShotController, the FootballGame draw and update paths that use setDelay, setBusy and playing, and Unit's fire, launch and beginSpecial paths. The javadoc on clearMessage refers to setDelay by name, so that text changes too. No argument or ordering changes. For example, Audio.message is still assigned before showMessage, which the doc requires. A test should confirm that behaviour is identical: the same panels hide in the same cases (64, 128, 2, the velocity reset, the catch branch), messages still time out after the same tick counts, and the summary still draws when it opens. A full compile is the main check, plus a search to make sure no old names are left anywhere in the project.